Raghu's starting x-position is hardcoded as the literal 10 in several places: the field initializer and both game-reset paths. A separate minimum-x value, raghuMinX, already exists. If someone changes that minimum, Raghu could start or reset outside the allowed range. All starting positions should follow the single minimum.

RoadiesCanvas declares raghuMinX = 10 next to raghuX, but raghuX still gets the literal 10 in three places: its declaration and the two blocks that reset the game state (hits, misses, bombsLeft = 15, helicopterMovingRight). The values agree today only by accident. Changing raghuMinX would leave the spawn and reset position at the old value, probably to the left of the bound that movement is clamped to. I point all three assignments at raghuMinX. Field initializers run in declaration order, and raghuMinX is declared just before raghuX, so using it in the initializer is fine.

I could add a separate start-position constant, but the code already treats the minimum as the home position, and a second value would just bring back the drift. Behaviour stays identical while raghuMinX is 10. A test should check that after either reset path, raghuX equals raghuMinX. I still need to look for any other literal 10 that refers to Raghu.